On the deals map screen, the local variable holding the business's map marker is named `athlete`. That is misleading, because it is a business overlay item, not an athlete. Rename it to something that describes what it is, so the code reads clearly. Behaviour should not change.

In `DealsMapActivity`, the code builds an address string from the JSON data's state code and zipcode. It then creates a `BusinessCustomOverlayItem` from the point, the business title, that address, the data model list, `mCallFrom`, and the "deals" tag. The item is passed to `mBusinessOverlay.addOverlay`. The local holding it is called `athlete`, which has nothing to do with deals or businesses. The name is probably a leftover from a similar screen, and anyone reading this method is likely to wonder what athlete is involved.

I'll rename it to `overlayItem`, which says what the object is without repeating the type name. The variable is only used at its declaration and in the `addOverlay` call right after, so those two places are the whole edit. Nothing outside the method can refer to a local, and the constructor arguments stay identical. That makes this a pure rename with no behavioural effect, so no new test is needed. It only has to compile, and the marker should still appear on the map as before.